In the generated multi-platform header, a platform with no SKU ID gets no PlatformSkuId bytes at all. Every field after it then sits at the wrong offset. Each platform entry should always carry the SKU ID field, written as zero when no SKU ID is set, so the binary layout stays fixed.

Right now PlatformOutputGenerator writes the 4-byte PlatformSkuId only when platform.getSkuId() is non-null and non-empty. For a board with no SKU ID the field is skipped, and the bytes written after it move up four bytes. A consumer that reads the structure at fixed offsets then misreads every later field. The fix is an else branch that writes stringToByteArray("0",4) with the same "UINT32 PlatformSkuId;" comment. I'm not skipping it and padding later, and I'm not changing the struct definition. A zero entry is the smallest change that keeps the layout fixed, and the existing comment above the condition needs rewording to match.

For the test, multiplePlatformsIncludeTheInactiveLdl should check MULTIPLE_PLATFORM_H.out for two things: a SKU line of 0x1 for the board that has one, and a line of all zeros for the board without one. Both lines need the exact tab-separated comment format. Other expected outputs with SKU-less platforms probably need a look, because they now gain four bytes.